Copying a structure to the clipboard as an OLE object can hang the application for good. If building or writing the OLE document keeps failing, the method retries endlessly and never returns. Callers should instead get a false result when the write fails. The version check also wrongly lets a major version below 2 keep the new EMF stream; only version 2.3 or later within major 2 should.

Right now getDataToClipboard wraps the creation of CMarvinOLEDoc, the stream setup and oleToClipboard in a do/while that runs until emfOleCreated is true. The catch block for Exception is empty, so any failure is swallowed, the finally releases the objects, and the loop starts over. A persistent failure loops forever, and even the existing comment admits this. Once the loop exits, the method returns true. I want the catch to log the exception with log.throwing and break out of the loop. The finally still releases mOLEDoc and the other objects on the way out. The method should then return emfOleCreated, so a failed write reports false. I'm choosing not to add a retry counter, because nothing suggests that retrying helps. One attempt with honest reporting is simpler. Callers that ignore the boolean probably need a look. The comment above the loop needs updating too.

The version test compares the major number with "> 2", so a major of 0 or 1 with a minor of 3 or more slips through as supporting the new EMF stream. Changing it to "!= 2" matches the stated rule. Tests should check that a thrown exception gives false without hanging, and that version strings such as "1.5", "2.2", "2.3" and "3.0" set the flag correctly.